On the translate screen, the animation that swaps the source and target language labels misbehaves. The labels slide across, but any later layout pass of the screen snaps them back to their original positions. After the swap, both labels should stay where the animation left them.

Right now each update listener for the `toleft` and `toright` animators calls `layout()` directly on `leftTv` and `rightTv`. It shifts their left and right edges by the animated value from `absoluteXLeft` and `absoluteXRight`. That moves the views only until the parent lays out again. The parent then recomputes positions from its own layout rules and throws away the manual bounds, so the labels jump back.

I'd rather set `x` on each view to `absoluteXLeft + value` and `absoluteXRight - value`. `x` is backed by `translationX`, and a layout pass leaves translation alone, so the animated offset survives. Width and vertical placement no longer need passing, because setting `x` only moves the view sideways.

One thing needs checking. `absoluteXLeft` and `absoluteXRight` must be real x coordinates in the parent's frame. A second swap has to start from where the views currently sit, or stale translation will pile up. Whatever code resets or reads these positions probably needs a look too, including the end listener that may rewrite the text.

A test should run the swap, force `requestLayout`, and check that both labels keep their swapped positions.